Screen tests that need a signed-in user each get one from a helper that lives inside some unrelated test class. Examples are the freight fragment test's login, the two-car activity test's login, and the account jobs test's loggedInUser. The tests are coupled to each other for no reason, and there are several slightly different ways to do the same thing. I want one shared way for any test to log in a fresh user by name or by phone and password.

Right now SendFreightPricesActivityTest statically imports login from FreightActivityFragmentTest and calls login("王师傅") to get a Store.User. Later it calls login("赵师傅") again, after checking that the login dialog appears. Sibling tests do the same, and the two-car tests and ChangePwdActivityTest reach into other test classes for their own variants. Leaning on another test class's statics makes that class a hidden utility, and any change to it can break unrelated tests.

The start package already holds AppHost, which these tests use as shared support, so a Login helper beside it is the natural home. Copying the helper into each test would only multiply the variants. In this file I drop the static import of FreightActivityFragmentTest.login and import start.Login. Both call sites switch to Login.logInNew with the same names, and the return value is still kept as Store.User where the first test needs it. The other imports from FreightActivityFragmentTest (clear, fragment, pickCounty, text) stay, because they are not about logging in.

Once no callers remain, the old helpers in FreightActivityFragmentTest, YTwoCarActivityTest and AccountJobsTest still need a look, to remove or redirect them. The tests should still prove the same things after the switch: a published price is stored and listed under the new user, and without a login the login dialog appears.